Saving and deleting process lines on a fabrication order has three faults. If reading an order line's nested data fails while building the row, the error is silently ignored and a half-filled row is written anyway. Updating a line can hit a line in another order type with the same serie, document, process and line numbers. Deleting one process's lines also wipes the line properties of the whole document, including those of other processes. Failures should surface instead of saving partial data. Updates should touch only the intended order's line. Deletes should remove only the properties belonging to that process's lines.

Right now `LineaParteProcesoToContent` wraps all its reads from `TLineaParteProceso` and its nested objects in a try block whose catch is empty. If any getter along the chain fails, for example a null serie or process, the method quietly returns whatever `ContentValues` it had filled up to that point, and the caller writes that partial row. I want the failure to reach the caller, so the catch will rethrow it wrapped in a `RuntimeException`. That keeps the method signature unchanged while making it impossible to persist an incomplete row. I still need to check how `updateLineaParteProceso` and any insert path handle this. The call sits inside a try block, and if that block catches generic exceptions the result only turns into a false return value instead of a crash. Either outcome beats a silent partial write, but I should confirm what callers do with that return.

The update condition currently matches on `serie_`, `documento_`, `proceso_`, `tipo_linea_` and the line number, but not `tipo_`. The properties delete in the same class already treats `tipo_` as part of the document key, so two order types sharing a serie and document number collide on update. I'll add `tipo_ = getParteFabricacion().getTipo_()` to the front of the where clause. I'll keep the existing style of concatenating numeric values, because converting to bound arguments would be a separate cleanup and would not fix this bug on its own.

The delete path removes rows from `val_prop_lin_sal` filtered only by `tipo_`, `serie_` and `documento_`, and the existing comment admits it clears the whole document's properties for every process. Deleting one process therefore destroys property values that belong to other processes' lines. I'll restrict it with a `num_linea_ in (...)` subquery against `fab_linea_proceso` for the same document. That subquery keeps `proceso_` equal to this process or null, and `tipo_linea_ = 1`, the article lines that carry properties. Ordering matters here. The subquery only works because the properties delete runs before the process lines are deleted, so the two statements must stay in that order. Including `proceso_ is null` is deliberate, because lines without a process are probably tied to this process and should still be cleaned up. That choice needs confirming against how those lines are created.

Tests should cover several cases. An update must not change a line in another `tipo_` that has otherwise identical keys. Deleting process A must leave process B's line properties intact while removing A's. Property rows for null-process article lines should be deleted. A `TLineaParteProceso` with a missing nested object should cause an exception or a failed result, not a partial row in the table.